The hotel order tests only cover cancelling an order that was never paid. The paid path has no coverage. In that path a paid booking waits for the hotel's confirmation, cancelling it triggers a refund, and the order detail then offers a way into the refund progress screen. Nobody checks that the detail shows "待确认" after payment or "退款完成" after cancelling. Nobody checks that the refund progress screen shows the right amounts, room and date range, and refund channel for an Alipay-paid order. I want a test that walks this whole journey end to end.

HotelOrdersTest currently books an order and cancels it. It then confirms through NetManager's requestHotelOrderDetail that the status becomes HAS_CANCEL. There is a book helper that places the order the way the order form does, for one night from tomorrow. Nothing exercises what happens after a payment. The refund progress screen, HotelRefundProgressActivity, is never reached from the consumer order detail. I want the paid-and-cancelled journey driven through the real screens, not through direct calls.

The plan is to sign in, book at hotel 1002, and pay through Screens.pay using the pay URL built from line.api.url, the payOrderNo and ALI_PAY. After that, I open HotelOrderDetailActivity directly with an Intent carrying the order id under "bundle". Opening it directly is simpler than navigating the order list, and it lets me reopen the same Intent after cancelling to get a fresh detail. That needs Intent and RuntimeEnvironment imports. The detail should read "待确认" before cancelling. I cancel through HotelCancelOrderActivity by picking "计划有变", submitting, and landing on MainActivity. After that the reopened detail should read "退款完成", and btn_refund_progress should lead to the progress screen.

The progress assertion uses startsWith. It pins the order of the leading fields: paid amount, refunded amount, the room and date range built from order.getCheckin() and getCheckout(), the payment method "支付宝支付", and the channel "退款至原支付渠道". Later lines are probably timeline entries whose times vary, so I leave them out. I expect ¥390 for one night at room 10022. I'm inferring that from the fixture data, so I need to confirm it against the test server's data.

The business side needs the same path. BusinessHotelOrderTest gets a matching test through BOrderDetailHotelActivity that reuses HotelOrdersTest.book. Its refund assertion is looser and only checks the amounts and "[1间，". That file's existing cancel test also moves from HotelBookingTest.tapRow to Screens.tap with the row text, and I use the same text-tap in the new consumer test. The detail layouts must expose btn_refund_progress, and the mock backend must turn a cancelled paid order into a completed refund. Both still need checking.